Screen tests that open a confirmation dialog or bottom sheet and then tap a button in it each call Robolectric's ShadowDialog.getLatestDialog() directly. This couples every test to one Robolectric lookup. Dialog retrieval should go through the shared screen-test support, so it can be adjusted in one place for all of these tests.

Right now each test, including this one for my contributions (the delete-draft sheet), imports ShadowDialog and calls getLatestDialog() after the click that opens the dialog. The tests then find buttons like R.id.delete or R.id.ok on that dialog and go on to wait through ScreenTestSupport.waitUntil. The problem is that the dialog lookup is spread across many test classes. If the way dialogs are tracked ever needs to change, for example for sheets or dialog fragments that Robolectric may not record the same way, every file has to be edited.

I'm routing it through a single ScreenTestSupport.latestDialog() helper, next to waitUntil, and replacing the direct ShadowDialog calls in each test. Once nothing uses it, I'll drop the ShadowDialog import. The helper should behave the same way on the existing paths, because some callers assert it returns non-null and others use the result right away. The checks already in these tests still hold: no request goes out before the confirm click, and the list shrinks afterwards. They confirm the helper returns the dialog that is actually showing.